When a user leaves the comment screen while a comment is still being sent, the request keeps running, and its result still arrives back on the activity. The callbacks then show toasts, and may do more, using an activity that is already destroyed, and the screen is kept in memory until the request ends. The pending request should be tied to the screen's lifetime, so that closing the screen stops it.

Right now `send` subscribes to `saveComment(request)` on `Schedulers.io()`, observes on the main thread, and throws away the `Disposable` that `subscribe` returns. Both lambdas capture `this`. The success one either acts on the response or toasts `response.message`, and the error one toasts the network-error message. Nothing ever disposes the subscription. So if the user backs out or rotates before the call finishes, the chain keeps a reference to the activity, and the callbacks run against a finished Activity.

I'll keep a single `CompositeDisposable` field in the activity and add each subscription made in `send` to it. That handles repeated sends, which one `Disposable` field would not: a second send would overwrite the first. In `onDestroy` I'll call `clear()` before `super.onDestroy()`. I choose `clear()` over `dispose()` so the container stays usable, although after destroy that hardly matters. Disposing after the request has already finished is harmless. A test should start a send that has not completed, destroy the activity, and then check that neither callback runs and no toast appears. It should also check that a completed send still behaves as it does today.